This saved state for a Bundle still extends the androidx customview AbsSavedState and carries its own anonymous Parcelable creator. The project is moving off these androidx helpers, so the class should rest on the project's own base state and shared creator. It must still round-trip the super state and the bundle through a Parcel.

Today SavedState extends AbsSavedState. Its CREATOR is an anonymous ClassLoaderCreator that builds a SavedState from a parcel and a loader. The one-argument form passes a null loader, and newArray sizes the array. writeToParcel writes getSuperState() and then this.bundle. Related classes are dropping the same androidx types: the sparse-array SavedState now extends a local base and uses new t3_2(2). So I rebase this class on ParcelableState. I read the superState field directly and swap the anonymous creator for new t3_2(12). Reusing the shared creator keeps one creator class for every state type, rather than another anonymous class per type.

The write order of superState then bundle must still match what the reading constructor and the ParcelableState constructor consume. I need to check that index 12 in t3_2 really builds this SavedState, passes the loader, and uses null for the one-argument call. A test should parcel a state with a non-empty bundle and with a null bundle, then read it back through both createFromParcel variants. It should confirm the super state and bundle survive and that newArray returns the right type and size.